The data binding classes for several layouts, including the animated message view, depend on an unclear component type, `q1.k.e`, and on single-letter methods of `ViewDataBinding` (`v`, `s`, `z`, `r`, `k`, `w`, `m`). They do not line up with the named API of `androidx.databinding`, so they are hard to read and cannot be checked against the library's documented contract. I want these bindings to build on the library's real component type and standard method names. Behaviour must stay exactly as it is: same dirty-flag values, same property notifications, same view setup.

Today `AnimatedMessageBinding` takes a `q1.k.e` component and builds its four-slot view array through `ViewDataBinding.v`. Its `s()` method sets `mDirtyFlags` to `0x2L` and then calls `z()`. `r()` reports pending work, the text setter calls `k(28)` and then `z()`, `w` returns false, and `m()` applies the text. The roles are clear from the bodies, so each maps to a library name. `v` becomes `mapBindings` and `s` becomes `invalidateAll`. `z` becomes `requestRebind` and `r` becomes `hasPendingBindings`. `k` becomes `notifyPropertyChanged`, `w` becomes `onFieldChange` and `m` becomes `executeBindings`. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`.

I am renaming in place rather than adding adapter methods that forward to the short names. These methods are `@Override`s, so they have to match whatever the base `ViewDataBinding` declares. Forwarders would leave two names for one behaviour and would not fix the constructor signatures. For the same reason this cannot be done one file at a time. `CheckableItemBinding`, `CollapsibleSessionBinding`, `CancelResetBinding` and `ExternalLinkBinding` need the same treatment, including `E` becoming `updateRegistration` and `ViewDataBinding.f` becoming `IncludedLayouts`. The intermediate base classes, such as `LottieAnimationBinding`, probably need their constructors switched to `DataBindingComponent` too; that still needs a look. The comment in `invalidateAll` still mentions `m()` and should be brought in line.

Nothing semantic should move. The initial flag stays `0x2L`, the setter still ORs in `0x1L`, and it still notifies property id 28 before the rebind. The root tag is still set to `R.id.dataBinding`. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` writes the message text even when `setText` was never called. Third, setting text fires a property-change notification for id 28 and schedules a rebind.